The address search view model is hard to follow and risky to change. Screen modes are the bare numbers 0, 1 and 2, the search source is a bare 0, and preference keys and the "SUCCESS" result code are string literals copied across several view models. Locals named data1, item1 and tmp, and a local item that hides the item field, make the response handling hard to read. I want the same cleanup here and in the related view models and service interface, with no change in behaviour and with existing saved preferences still read.

Right now AddrSearchViewModel drives three screens through uiType, with the meanings kept only in a Korean comment: 0 is recent addresses, 1 is bulk-delivery search and 2 is editing a normal-delivery address. The same numbers go through changeUIEvent, which the fragment probably switches on. schType uses 0 for the address API and another value for Kakao, and doSearchLocate resets it to 0 on every search. onDeleteClick and the edit call both read "PREFERENCE_TOMATOLOCATION_STR_CD" as a raw string. The delete/update result is checked against "SUCCESS" with equalsIgnoreCase. Nothing is broken, but each literal is a place where a typo or renumbering would quietly break the link between the view model and the fragment or the stored preferences.

The screen modes belong to the fragment, since it renders them. So I'll use AddrSearchFragment.UIType.RECENT_ADDRESSS, SEARCH and EDIT for both the uiType field and every changeUIEvent value. I'll leave the RECENT_ADDRESSS spelling as it is. The preference key is shared with BaseMapViewModel, and SplashViewModel and MainViewModel read other keys in the same family. Those go in BaseCommand as PREF_LOCATION_STR_CD and RESPONSE_RESULT_SUCCESS, next to the sibling PREF_ keys. For the search source I'll use SEARCH_TYPE_ADDRESS in the field initialiser, in the reset in doSearchLocate and in the branch that chooses addressClient or kakaoClient. I could keep separate private constants in each class, but the keys must match across classes, so one shared home is better.

The main edge case is compatibility. PREF_LOCATION_STR_CD has to hold exactly "PREFERENCE_TOMATOLOCATION_STR_CD". If it doesn't, users with a saved store lose it and deleteAddrInfo and updateAddrInfoAndSelectRecentAddr get an empty STR_CD. In the same way, the UIType values must be 0, 1 and 2 in the current order, because the fragment and any caller that sets uiType probably still depend on them. That needs a look before I switch over. RESPONSE_RESULT_SUCCESS must be "SUCCESS", and the comparison stays case-insensitive.

The renames are for readability. In onRetrieveDataSuccess, data1 becomes addressInfo, keywordSearch or addrLinkApi depending on its type. In the Kakao coordinate branch the local KakaoCoordRegionDocument is called item and hides the item field, so every write has to say this.item. I'll call it document. In the keyword loop, item becomes document and item1 becomes item. That new local hides the field, but the loop never touches the field, so it's harmless. In getAddrNm, tmp becomes words. I'll also update the comment in the default branch of onRetrieveDataError so it says the next search returns to the address API, instead of naming the number.

Other files need the same treatment. BaseMapViewModel should use BaseCommand keys for latitude, longitude, H code, address name and STR_CD, plus Constants for the default coordinates and the 2000 radius. SplashViewModel's server-info key and MainViewModel's RAN_MSHP_ID key go to BaseCommand too. In RetrofitService, the parameter named devices in appPushClick and appPushReceive should be ranMshpId to match its query name. The local baseMartInfo in SplashViewModel becomes resultMap.

For tests, I want each constant to equal the literal it replaces, especially the preference keys. Behaviour tests should pin the following. A search from any non-search mode emits SEARCH on changeUIEvent and sends the first request to addressClient. A successful delete result emits deleteEvent and then RECENT_ADDRESSS. onSaveAddressClick goes to the edit path only when uiType is EDIT. Deleting after STR_CD was stored under the old key still sends that value.